The hash code method on Event builds its value in a local variable named just "i". Similar code across the project uses single-letter or cryptic names like t, r, l, mtm and sf, which makes it harder to read and review. I want these locals renamed to descriptive names so the intent is obvious. Behaviour, including every computed hash value, must stay exactly the same.

Event.hashCode folds ID, serverID, name, bio, privacy, startDate, endDate, image, locationName, locationLongitude, locationLatitude and autoAddTracks into an int. It multiplies by 31 at each step, and any null reference field contributes 0. The running value lives in a local called "i", which reads like a loop index rather than an accumulator. I'll rename it to "result", the usual name for a hash accumulator, and touch nothing else. The arithmetic, the field order, the null checks and the final autoAddTracks term all stay the same, so every hash value is unchanged and equals is unaffected.

I could also restructure the method, for example split the long expressions or switch to a standard multi-field hash helper. I won't, because the helper would change the computed values, and either would go beyond a rename. The same pass covers the other hashCode implementations and the Kotlin files with terse locals. In Favorite, "l" becomes "bits" and "i" becomes "result". Names like t, mtm, authResponse, r, sf and jq in the upload and editor code also get descriptive names. A useful test builds an Event with a fixed set of field values, including some nulls, and checks that its hashCode equals a value recorded before the rename.